The studio locator screen no longer lines up with how the landing section now delivers studio data. The city picker and map pins come in a single studio block, so the screen's references to the old city and map models are out of date. The text under the location heading also reads a field that the city data no longer has. The screen should use the current model: the heading shows the title, the line under it shows the subtitle, and map pins still land at each studio's coordinates.

Right now `StudioLocatorFragment` imports `CityFilterData` and `MapLocation` as top-level classes in `ocmodel`. The city data and the map now live as nested classes of `CityFilter`, next to its `city_data` and `map_location` fields, so those imports have to point there. The new `CityFilterData` has `title`, `subtitle` and `cities` but no `description`. That means `tvLocationDesc` has to be set from `subtitle`. `description` now exists only on each `CityItem`, where `StudioCityAdapter` already reads it. The view model and `StudioLocatorResponseModel` are moving their pins to `MapLocation.MapPin` in the same way, and the city adapter is switching to `id` and `name`, so the fragment is the last caller still using the old names.

For the map, the pin's coordinates are filled from `directions.geoCoordinate`, which is probably a Google `LatLng`. So I read `latitude` and `longitude` in both the bounds builder and `addMarkerIfValid`, and leave the old `lat`/`lng` accessors behind. The marker ordering and the separate pivot marker stay as they are. A test should check that the header shows the block's title and subtitle when the cities list is non-empty and no studio data has loaded yet. It should also check that each pin becomes a marker at its own latitude and longitude, in list order.